In the debugging suite's A/B test screen, the UI model's names do not match their meaning. The forced group is flagged as "default", and the user's default group is called "registered". Rename these to say what they hold so the screen's forced-pill and selection logic read correctly.

Today GetABTests builds each test's UI model in three steps. It sets registeredGroup from defaultGroups, falling back to abTest.userGroup. For every group it computes isDefault as whether the group name equals the forced group from forcedGroups. It also copies the group's mediators into a field called mediators. So a flag that means "this group is forced" is labelled "default". And the group that really is the default sits in a field called registeredGroup. ABTestAdapter then reads a forced flag off each group, which is a third name for the same thing. Anyone touching the forced-pill or the selected-group logic has to translate between these names.

I'll rename the model fields to defaultUserGroup, isForced and mediatorsImages, and point the adapter at group.isForced. The values stay exactly as computed now. No forced group still means every isForced is false, and the adapter still falls back to comparing names with userGroup, ignoring case. The ABGroupUI and ABTestUI declarations and any other readers probably need the same rename, so I'll check them. A test should pin down four things: only the forced group gets isForced, a missing forced entry leaves all of them false, defaultUserGroup falls back to userGroup, and mediatorsImages carries the group's mediators unchanged.